The static field that carries the backup worker's status and cancel flag is named as if it were a download-thread limit, and the method that cancels a backup is named as if it lowered that limit. Rename both so readers and callers can see they concern backup status and cancellation.

Right now AppContext.maxDownloadThreads starts at 3. It is never used as a thread count. FileTransferThread writes 0, -1, 1 or keeps 2 into it, sends that value as msg.what, and then resets it to 3. ZipUtils checks for 2 to stop adding entries and to break out of a copy partway through. The only thing that sets 2 is limitDownloadThreads, which the backup confirm dialog calls in mode 0 to cancel the backup. Both names misstate what they do. I am renaming the field to backupState and the method to cancelBackupTask, which matches the existing cancelRestoreTask.

This is a pure rename, so the values 3, 2, 0, -1 and 1 and every comparison stay exactly as they are. I have to update every reference: the dialog listener, ZipUtils' addToZip and zipFolder, FileTransferThread, and the comments that mention the old names. I should also search the rest of the project for any other readers, probably handlers that switch on msg.what. A test should check that cancelBackupTask still sets the field to 2 and that zipping stops when it is 2.